The app's result runnable and its helpers sit under unclear names inside borrowed library packages, androidx.media3.common.o_2 and androidx.recyclerview.widget.f0_2. Call sites like the channel-list click handler become hard to read. They should use descriptive names inside the app's own package, with behaviour unchanged.

In the click listener, opening a group header toggles `expandedGroups`, rebuilds the rows and posts an `o_2` of kind 7 to refocus the header. Picking a programme calls `f0_2.c(channel, prog, t)` to decide between tuning live and requesting the programme. Neither name says what it does, and both classes live in androidx packages that this app doesn't own. I'm moving `o_2` into tv.wellelix as `ResultTask`, with the same constructor order (target, kind, value) and the same kind numbers. The `f0_2` helpers get names from their roles: `canReplay`, `isPlaylistUrl`, `resolveToken`, `fetchUpdate`, gathered on `Provider`. The live-versus-replay condition stays exactly as it is, a programme airing at `t` that can't be replayed tunes with a null programme.

Every caller has to change with it: the onboarding and settings panels, `TaskRunnable`, `GuideListAdapter`, and `PlaybackTest`, which currently imports `f0_2`. Since `ResultTask` now shares the package, its long list of tv.wellelix imports goes away. The tests should keep asserting the same catch-up results through `Provider.canReplay`, including the seven-day boundary cases.